The Javadoc on the held-orders and order-preview tests in MyBillActivityTest starts with "kdb-3:" and "kdb-4:". These look like scenario or ticket labels that a reader cannot resolve. The comments should describe only what each test checks, so they stay meaningful without that external numbering.

Two tests in MyBillActivityTest carry doc comments prefixed "kdb-3:" and "kdb-4:". One is heldOrdersAreApprovedAndDeleted, which launches MyBillActivity with is_wait true. The other is orderPreviewDownloadsThePdf, which launches it with is_wait false. The rest of each sentence already says what the test does. The prefixes only point at a numbering scheme that the file does not explain, and that scheme will probably drift from the code. I drop the label, keep the description, and capitalise the first word so each comment still reads as a sentence. I could replace the labels with a link or a table mapping numbers to tests, but that would keep the dependency I am trying to remove.

This touches comments only. The test bodies, the assertions and the waitFor calls stay as they are, so nothing new needs testing. Other test classes built on KdbTestBase probably use the same "kdb-N:" prefix and need a look so the style stays consistent.